The permission-result handling in the profile update screen dispatches on the bare numbers 20 and 30. It passes the same numbers back when it asks again for camera or storage access. A reader can't tell which permission each number means without the comment beside it. If the shared permission helper ever changes its request codes, these literals silently stop matching. The screen should refer to the camera and storage requests by name, consistent with the other activities that handle the same permissions.

Right now onRequestPermissionsResult in UpdateProfileActivity switches on the literals 20 and 30. Case 20 opens selectImage on a camera grant. On denial it either shows the rationale dialog, passing 20 back to showAlertDialog, or it opens the settings dialog. Case 30 does the same for storage and passes 30. A storage grant still checks checkPermissionForCamera first. The leading comment opens by explaining what the numbers mean. The request codes are really owned by WRuntimePermissions, which issues the original requests. Duplicating them as magic numbers here couples this screen to values it doesn't control.

I'll replace each literal, both the case labels and the codes passed to showAlertDialog, with WRuntimePermissions.REQUEST_CAMERA and WRuntimePermissions.REQUEST_STORAGE. The same substitution is happening in CreateProfileActivity, UserActivity and InviteContactsActivity (REQUEST_CONTACTS there). I could instead define local constants in this activity, but that keeps a second copy of each value and defeats the purpose. The constants must be compile-time constants to be usable as case labels, so I need to confirm they are static final ints in WRuntimePermissions. I also need to confirm they still equal 20 and 30, so that requests issued elsewhere keep reaching the right branch. The comment gets reworded so it no longer cites the numbers.

Behaviour must not change. The empty-results early return stays, and so do the grant and denial branches and the dialog texts. A test should check that a camera result with the camera constant calls selectImage. It should also check that a storage grant goes on to the camera check, and that the rationale dialog receives the same constant the branch dispatched on.